The data-binding classes compare and notify variable ids as bare numbers, such as 4 for handler, 2 for data, 5 for model and 0 for a whole-field change. If the project's generated id table ever assigns different values, setVariable silently ignores the right variable and change notifications go to the wrong property. The ids should follow the generated table so bindings keep working when variables are added or renamed.

In ItemShopClothBinding, setVariable checks 4 for the handler and 2 for the data, and setHandler and setData call notifyPropertyChanged with those same literals. The comments in the file admit these numbers only have to match each other. Nothing ties them to the ids the project's BR class actually holds. Callers that pass a BR id into setVariable, or observers that listen for one, only line up by luck. Adding a new bindable variable anywhere can shift the numbering and break this with no compile error.

The fix is to import com.calririx.vicloth.BR and use BR.handler and BR.data in both the comparisons and the notifications. It is not enough to renumber the literals, because that would go stale again. The same pattern exists in the other binding classes: handler and data in the item bindings, model in the empty-tips and drag-image bindings, and field id 0 in the onChange switches, which becomes BR._all. Those need the same treatment. Since BR values are compile-time constants, the switch cases still compile. A test should check that setVariable returns true and stores the handler or data when given BR.handler or BR.data, and returns false for an unrelated id.